In the authors list adapter, the local that holds the follow/unfollow task is named `fetchData`. It doesn't fetch data; it sends a follow or unfollow request for one row. That misleads anyone reading the click handlers. The variable should be named for what it does, with no change in behaviour, matching similar naming cleanup elsewhere in the project.

Right now, both the follow branch and the unfollow confirmation build a `FollowAsynctask` with the context and row position. Each stores it in a local called `fetchData` and calls execute. The follow branch passes `URLS.FOLLOW_URL`, the user id and "follow". The unfollow branch passes `URLS.UN_FOLLOW_URL`, the user id and "unFollow". The name looks copied from a generic loading task and hides the real purpose. Other files are getting the same treatment, such as `editReplyTask`/`deleteReplyTask` and `arrReviews`, so I'll use `followTask` in both places.

This is a pure rename of two method-local variables. No field, signature or caller outside each anonymous listener is affected. The execute arguments, their order, the disabling of `followLayout` beforehand and the dialog dismiss before the unfollow task all stay as they are. No test is needed beyond the build compiling. A quick manual follow and unfollow on a row should behave exactly as before.